The favourite button on the recipe details screen's header still reports its taps through the old recipe-list favourite callback, which only receives the recipe. Taps should reach the details screen's shared recipe action listener together with the tapped button, so the button's icon can reflect the new favourite state.

Right now DismissClickListener casts its listener to RecipeListAdapter.FavoriteListener and calls onFavoriteClick with just the Recipe, for both mode 0 and mode 1. The details header is moving to RecipeListAdapter under app.recipes.core.adapters, which sets favBtn's click listener to a DismissClickListener built with a RecipeAdapter.RecipeActionListener. That interface has toggleFavorite(recipe, favBtn), not onFavoriteClick, so the old cast would fail at runtime. I'll cast to RecipeAdapter.RecipeActionListener and call toggleFavorite, passing the clicked view as a FloatingActionButton. I'll also switch the Recipe import to app.recipes.core.database.entity, matching ActionClickListener, which gets the same treatment for openRecipeDetails.

Casting the view assumes this listener is only ever attached to a FloatingActionButton. favBtn probably is one, but any other caller would hit a ClassCastException, so I still need to check every place that creates a DismissClickListener. A test should tap favBtn in either mode and confirm that toggleFavorite receives the bound recipe and that same button.